When the desktop reports the current voice, the handler forwards only a generic message and generic parameter setters to the app. The app cannot tell which voice is active. Listeners should receive the reported voice ID and its parameters through the current callback interface.

Right now CurrentVoiceHandler decodes a GetCurrentVoiceResponse. It passes response.actionObject.message to callback.setMessage, then wraps the parameters in a new VMAPIVoiceParameters and hands them to setVoiceParameters. The callback type on DesktopDatasource is moving to DatasourceCallbacks, which speaks in update events rather than setters. So this handler has to call onCurrentVoiceUpdate with actionObject.voiceID and onVoiceParametersUpdate with the wrapped parameters. VoiceLoadedHandler, VoiceLoadedAltHandler and VoicesListHandler get the same treatment so all voice events reach listeners the same way. Forwarding the message text would still tell the UI nothing about which voice is selected.

The order stays the same: voice first, then parameters. The safe-call on callback is still evaluated for each call, and an exception in the first call still skips the second, so I am updating the comment to match. I still need to check whether actionObject.voiceID can be null and whether onCurrentVoiceUpdate accepts that. A test should feed a current-voice payload and assert that the listener receives the voice ID, then the parameters, in that order.